In the post-collision check of the Displayable1 canvas, the local variable for the offset between the ball's centre and the left post has a garbled name. It does not match its right-post counterpart, so the two branches read unevenly and invite confusion. Give it a consistent name without changing behaviour.

The method computes the ball's centre as ballLeftCorner plus half of ballSize, then takes its offset from each post. The right-post offset is named deltaRightPostAndBall, but the left-post one is deltaLeftAndPostBall, with the words in a scrambled order. The value is used in three places: its definition, the Math.abs comparison against ballSize/2, and the bounce call guarded by hasBounced. A reader comparing the left and right branches has to stop and check whether the two names mean different things. I'll rename it to deltaLeftPostAndBall so it mirrors the right-post name.

This is a pure rename of a local variable, so the arithmetic, the <= ballSize/2 bounds, the toggling of post and the bounce call stay exactly as they are. Nothing outside the method can refer to a local, so no other place needs to change. Since behaviour is unchanged, the test is simply that the code still compiles and the existing collision behaviour at both posts is the same as before.